The block-placing tool plays its sound at the target position but never changes that block, because the placement call is commented out until a fire block exists. Using the tool should put fire at the target position, as intended.

Right now the item method plays a sound centred in the block at pos2, with pitch between 0.8 and just under 1.2. The only line that would change the world is commented out with a note that there is no fire block yet, and it also names a placeholder, BlockRegistry.PLACED_BLOCK. So the tool makes noise and changes nothing. The fire block is now usable elsewhere, for example in ChainRule, which sets Blocks.FIRE.getDefaultState(). I can therefore enable the call and point it at Blocks.FIRE directly instead of adding a separate registry entry for the placed block.

The return value stays as it is. The comment after the block says it runs even when nothing was placed, so true only means the merge check passed. The import for Blocks probably still needs a check in this file. A test should confirm that after a successful use, pos2 holds fire's default state, and that the sound still plays at the block centre.